The 8D endpoint has no way to reach the knowledge base through events. Front-end callers need to query it, list, create (from text or from a file), and delete documents, check indexing status and get stats. Each request should come back as an action result of the same type, with a success flag and an error message.

Today the event handler registry registers a fixed set of handlers, such as GetKnowledgeStatusHandler, GetConfigHandler and GetReportDownloadUrlHandler, keyed by event name. It marks itself initialized and logs the handler count. Nothing answers the knowledge_* actions, so those requests fail to dispatch. The knowledge handler class is an empty shell and needs implementing. I am making KnowledgeBaseHandler take a RequestActionType and return action.name() as its event name. That gives one class for all seven operations, switching internally, instead of seven near-identical handler classes.

In the registry I register one instance per action: knowledge_query, knowledge_list_documents, knowledge_create_by_text, knowledge_create_by_file, knowledge_delete_document, knowledge_indexing_status and knowledge_stats. This needs the RequestActionType import. Those enum constants, and the matching result types, probably still need adding or checking elsewhere. A test should send each action through New8dEndpoint.event and assert the result type equals the action. It should also check the failure path: a missing required parameter should give success false with an error message.